SoftCertAuthenticator still reads the device authentication through the session's device and imports ContextUtil from the old common package. The session now exposes it through its authentication object, and ContextUtil now lives in util. It needs to match so it compiles and reads the loaded values.

Right now SoftCertAuthenticator gets its DeviceAuthentication through getSession().getDevice().getAuthentication(). It then returns 20002 when that is null, when getRemainingTry() is at most zero, or when getKeyInfo() is empty. The session is being reshaped. QuaveviaApplication.initSession now copies the loaded authentication into the existing AuthState through setAuthentication instead of replacing the session object. ContextUtil is also moving to the util package. With those moves, this class either fails to compile or reads through a path that no longer carries the loaded data.

I'll switch to getSession().getAuthentication().getDeviceAuthentication() and change the import to util.ContextUtil. The guard and its return codes stay exactly as they are. CrAuthenticator, QrAuthenticator, PkcsAuthenticator and AuthenticatorBase get the identical edit, so every authenticator reads from one place. A test should pin down that 20002 still comes back for a null auth, zero remaining tries or empty key info after initSession, and that valid values pass the check.